The person-info screen holds every picker dialog (sex, age, height, weight, step target) in one field named sexDialog. The name misleads anyone reading the age or height code. Rename it so the shared field reads as the generic picker it really is, with no change in behaviour.

In PersonInfoActivity there is one package-visible PickerDialog field, sexDialog. Each opener class (SexPickerOpener, AgePickerOpener, HeightPickerOpener, WeightPickerOpener, TargetPickerOpener) assigns a new PickerDialog to it, calls the matching show method, and sets its listener through it. The field always holds whichever dialog was opened last, whatever its kind. The comment in SexPickerOpener already says all pickers share the field, so the only real problem is the name. I am choosing a rename over a separate field per picker because nothing seems to need more than the last dialog, and separate fields would be new structure without a reason.

I am renaming the declaration to pickerDialog and updating every reference in the five openers, including the shared-field comment. Anything else that reads the field, such as callbacks or lifecycle code, probably needs the same update, so I still need to search the project for sexDialog. No test checks behaviour here. Compiling cleanly and seeing each picker still open and report its choice is enough.